Exporting a drawing to SVG turns every non-draft arc into a full circle. The export writes a complete circle of radius |MP| no matter where the direction point A is, so a quarter or half arc on screen becomes a closed ring in the file. Filled arcs come out as filled discs instead of sectors. The SVG output should match what is painted on screen: the arc from P to A's direction, with the fill covering the matching sector. A real full circle should stay a circle. The label placement and the way draft elements are exported should not change.

Right now `svg()` for `Arc` writes one `<circle>` element. Its centre is M, its radius is the rounded distance from M to P, and it carries the stroke and fill colours and their alpha divided by 255.0. The comment on the method even says it ignores A. The on-screen drawing paints only the part of the circle from P round to A's direction, so the export and the screen disagree. The label is mirrored through M at 0.9 of MP, and draft elements become a cross with the name above. Both of those are fine and I leave them alone.

I'll work out the sweep the same way the painting does. Take `getDEG(getM(), getA())` minus `getDEG(getM(), getP())`, and if the result is zero or less, add 360. With that normalisation, a sweep of exactly 360 means the two directions coincide. I treat that case, and the case where `isFullCircle()` is set, as a whole circle and keep emitting the existing `<circle>`. Every other sweep becomes an SVG elliptical-arc path. The start point is P's screen position. The end point lies on the circle of radius r, in A's direction from the centre, computed with `atan2` on A's screen coordinates. The arc runs counter-clockwise on screen, which is sweep flag 0. The large-arc flag is 1 only when the sweep is over 180, so exactly 180 gets 0.

I'm writing the arc as two paths instead of one closed path. A single path with stroke and fill would also stroke the two radii, but the stroke should follow the arc alone. The first path goes M → centre → line to P → arc → close. It carries only the fill and fill-opacity and has the stroke set to none. The second path is just the arc, with the stroke and stroke-opacity and no fill. The start uses P's actual rounded screen point while the end uses the rounded integer r. That can leave the endpoints a fraction of a pixel off the true circle, which is acceptable for export. It does mean the `end` coordinates are written as doubles.

A test should export an arc of about 90°, one of more than 180°, one with `fullCircle` set, and one where A and P point the same way. It should check the large-arc flag, the sweep flag 0, the endpoint lying in A's direction at distance r, and that the last two cases still produce a `<circle>`. It should also confirm that the label `<text>` coordinates stay the same.